The Javadoc comments on the tests in IncomeTest start with labels such as "A31:", "A32:", "A38:" and "A40:". These labels mean nothing to someone reading the code, and they will drift as the suite grows. Each comment should just say what the test checks, in plain words. The test behaviour and assertions stay exactly as they are.

In IncomeTest, each test carries a one-line Javadoc that starts with a short code: "A31:" on myIncomeShowsTheBalanceAndItsFlowByMonth, "A32:" on accountFlowShowsTheRebateBalancesByTabMonthAndKind, "A38:" on personalRebatesShowTheMonthsRebatesAndTotals and "A40:" on dealerPerformanceShowsThePvPerMonth. Nothing in the file explains these codes. The text after each code already states what the test proves, so the prefix is noise that makes readers guess at some outside numbering. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence ("The income screen shows…", "Personal rebates of a month…").

I won't replace the codes with anything else, such as a reference inside the method name or a separate annotation. The method names already describe the behaviour, and a second identifier would bring back the same problem. Only the comments change. The test bodies, the Ui.signedIn setup and the assertions stay untouched, so nothing here needs a new test. The same kind of prefix probably appears in the Javadoc of other test classes in the suite. I should search them and clean them the same way, so the convention stays consistent across the project.